Several places in the UI code pass bare numeric or string literals to Android APIs where the framework offers named constants. Examples are the 0 and 1 passed to setOrientation, the 0 and 1 used as Toast durations, and "input_method" and "activity" passed to getSystemService. Readers have to remember what each magic value means. Replace them with the framework's named constants so intent is obvious. Behaviour must stay identical.

In this listener, the search screen builds a LinearLayout searchRow with setOrientation(0) and a results container with setOrientation(1). The about/version screen builds a body layout with setOrientation(1) too. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL, so I swap in LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The values are the same, so layout does not change: the input and TRAŽI button still sit side by side, and the results still stack inside the weighted ScrollView. LinearLayout is already imported here, since the code constructs it and uses LinearLayout.LayoutParams, so no import is needed.

The same cleanup runs across the related files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The getSystemService strings "input_method" and "activity" become Context.INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE, which need an android.content.Context import where one is missing. I keep the other literals, such as the -1 layout params and the 0 flags to hideSoftInputFromWindow, out of scope so the change stays a mechanical, reviewable rename. There is no new behaviour to test. A compile plus a quick look at the search and about screens is enough to confirm their orientation is unchanged.